The union screens reach the player's union data through several differently named accessors (getUnion, getUnionInfo, getUnionBuilding, getAlliance, getAllianceInfo), which is confusing and risks screens reading different copies. All union screens, including the join button logic in the union info screen, should read one shared record.

In this screen, the join button depends on the union level returned by gameManager.getUnion(). When messageType is 5 and the level is nonzero, onCreate hides the button. refreshView shows it only when the level is 0, and disables it when allianceInfo.x >= allianceInfo.duration. Other union screens read and change the same kind of data through other accessors. The clearing code resets level to 0, the apply list bumps x, the member screen decrements memberCount, and the upgrade screen increments level. If these accessors return different objects, an update made on one screen would not be seen here.

I am pointing this screen's two level checks at getBuilding, the accessor the other union screens now use. I am not keeping getUnion as a wrapper. UnionManageActivity assigns the result to a UnitInfo, while other screens assign it to a Building, so I need to check that the types agree. A test should clear the union and then confirm the join button reappears. It should also confirm the button is disabled when x reaches duration.